Saving a chapter's text for offline reading does not go through the offline download queue the way audio and other downloads do, so it skips the Wi-Fi wait and the concurrency limit. The text job should be queueable like any other download, and its pending task record and failure results should match the shapes used elsewhere.

Today `EnqueueTextAssetJob` is private to its file, so `OfflineDownloadQueue` cannot build it and launch it as a lazily started job alongside the other tasks. The job also writes a PENDING `OfflineTaskEntity` with `coverUrl = null`, `totalBytes = 0L` and `downloadedBytes = null`. Its failures are reported through a `message` argument on `OfflineDownloadResult`. That does not line up with how `saveTextAsset` now fills the task: it sets `downloadedBytes` and no longer sets `totalBytes`. The queue's own results carry `errorMessage`, and the result type probably uses the same name.

I'm making the class `internal` so the queue can construct it. The other choice, moving the whole job into the queue object, would bloat that object. I'm also making the queue's helpers visible to it: `runTask`, `waitForWifi`, `waitForSlot`, `removeTask` and the waiting bookkeeping. `waitForWifi` takes a non-null `coverUrl`, so the pending row gets an empty string instead of null, and `downloadedBytes` starts at 0L. Both failure paths, an invalid key and blank content, should return `errorMessage` text. A test should pin down three things: the pending row values (progress 0, totalCount 1), the "empty content" and "invalid offline key" failures, and that a second enqueue with the same key is rejected by the registration.